The EditorController methods carry misleading names. For example, getAnnotationRatio actually returns the font size, getAnnotationType returns the text color, and moveAnnotationBy performs a touch-down. Callers like the head-font view model read as if they fetch the wrong values. Each method should be named for what it really does so the code can be understood and maintained.

In HeadFontVM, when the target view is a FillWriterEditor, I fill the size text and main color by calling getAnnotationRatio and getAnnotationType on the editor controller. Those wrappers really forward to editor.getFontSize and editor.getTextColor, so the behaviour is correct but the names mislead. The same mismatch runs through the controller. addAnnotation fetches the caret rect. hasEditAt sets the caret index. setAnnotationProperty sends a key down. resizeAnnotation sets the focus writer rect. hitTest reads as if it moves something, when it actually chains touchDown and touchUp.

I'm renaming each wrapper after the editor call it delegates to. I'm not keeping deprecated aliases, because these are internal calls and two names would keep the confusion alive. Every call site has to move together: HeadFontVM, FillWriterEditor, FontSizePanel and AnnotationGeometry, plus probably others I still need to check. Behaviour should not change, so it should be enough that the code compiles and that the font size and color still show up in the head-font panel.